In the income detail screen, after a user picks a month, a retry still requests the original full timestamp and not the chosen month. Retries should reload the month the user actually selected, so the list stays consistent with the date label.

In the current code, mCurrentTime is set once at initialisation from a "yyyy-MM-dd HH:mm:ss" format of the current time. When the user picks a month in onTimeSelect, mTime gets the "yyyy年MM月" label text and the presenter is called with it, but mCurrentTime is never touched. A retry that sends mCurrentTime therefore fetches the initial timestamp and not the picked month, which probably mismatches what the date label shows. I still need to confirm which path the retry uses.

The smallest fix is to assign mCurrentTime = mTime in onTimeSelect, right after the label is set. A retry before any pick keeps the full timestamp, and after a pick it sends the month label. I am not unifying the two formats. I also update the initialisation comment to describe that split. A test should pick a month, trigger a retry, and check that the presenter receives that month's label text.